The EvtaVio container's view model is wired to a pair of abstractions, a bets-count provider and a user-state checker, that don't match the use cases the rest of the betting module actually uses for tab counts and the user-state check. Keeping these separate shapes around means duplicate contracts, awkward wiring, and code that no longer lines up with the renamed tab-item and bet-count fields. The view model should depend directly on the module's existing count and user-state use cases, with behaviour for tab counts, forced tab selection and login/back/reload triggers unchanged.

Right now EvtaVioViewModel takes a BetsCountProvider and a UserStateChecker. It builds tabCounts from observeTabCounts() turned into LiveData with distinctUntilChanged. forceSelectTabEvents finds the index of the item whose tab matches args.tab in whatever counts are present when first observed, and falls back to 0 if none have arrived. A coroutine calls check() with three callbacks that post the login, pop-back and reload events. The cause of the mismatch is that the real logic lives in GetEvtaVioCountUseCase and CheckUserStateUseCase. The count use case is still internal, so the view model can't name it, and that is probably why the wrapper interfaces exist.

I'd rather have the view model take the use cases directly and invoke them as functions than keep interfaces that only forward calls. So GetEvtaVioCountUseCase stops being internal, the view model calls getEvtaVioCountUseCase() and checkUserState(...), and the tab lookup compares it.type instead of it.tab, because the tab item's property is now called type. In the use case itself, BetCount's flag becomes hasMore and observeBets takes betSource. I need to check that BetCount and the DAO agree with those names. I also need to check that CheckUserStateUseCase exposes invoke with the same three-callback order, and that the DI module and any fakes for the old interfaces are updated or removed.

I'm deliberately leaving the forced-selection semantics alone, including the index into the live counts and the -1/0 cases. Tests should pin that tabCounts mirrors the use case flow, that forceSelectTabEvents selects the matching type, and that each user-state outcome fires the right trigger.